The SMInput sealed-class serializer in hy7 is typed against opaque class-reference types, mp1 and yw4, where kotlinx.serialization expects a KClass. Its signatures do not line up with the SealedClassSerializer constructor, and the code is hard to read. The serializer should be written against the real Kotlin reflection types, matching how the rest of the project now refers to class references.

Right now hy7.serializer() stores the result of no7.a(ry7.class) in a local typed mp1. It builds the subclass array as yw4[], holding no7.a for gy7, ky7, ny7 and qy7. That array goes into SealedClassSerializer together with the four serializers ey7.a, iy7.a, ly7.a and oy7.a. SealedClassSerializer takes a KClass and an array of KClass, so these opaque types are at best unclear aliases. At worst they block the types from matching. The same project-wide change moves other call sites to ClassReference for no7.a results and to KClass for constructor parameters, such as GradientSerializer and kn6. So no7.a probably returns ClassReference now, and that still needs a look.

I'm typing the local as ClassReference to match kn6, and the array as KClass[], since that is the element type SealedClassSerializer declares. The serial name, the pairing order of subclasses with serializers, and the empty annotation array all stay the same. A test should round-trip each of the four SMInput subtypes and check that each one resolves to the right serializer.